Every screen talks to the network helper differently. Requests go through sendJsonRequest, sendRequest, request, requestWithParams or postJson, with the HTTP method passed as a bare 0 or 1. Responses are turned into beans through parseData, parseResult, parseUploadBean, parseResultBean or jsonToBean, most of which need a cast at the call site. This makes activities like the enterprise-info screen hard to read and easy to get wrong. I want one way to send a request, with the method named instead of numbered, and one typed way to parse a response into a bean, used the same way on every screen.

In this activity there are three network calls. The identity-card upload (MemberApply/UpIdentityCarInfo) and the merchant verification (MemberApply/MerchantsCarVerification) go through sendJsonRequest with a literal 1 and a JSON body. The merchant data load (MemberApply/MerchantsDatalist) goes through sendRequest with a literal 0 and no body. Their listeners then call parseData or parseResult and cast the result to UpIdentityCarInfoBean, MerchantsDatalistBean or ResultBean. Other screens use yet more entry points for the same job: postJson, request, requestWithParams and jsonToBean. Some of them also pass a raw Response.Listener and cast Object to JSONObject by hand. The behaviour is the same everywhere, but the naming has drifted.

I want a single overloaded sendRequest, with and without a JSON body, that takes Volley's Request.Method constants. I also want a single generic parseBean that returns the requested class, so the casts go away. I prefer overloading on whether a body is passed over keeping separate "json" and "plain" names, because the argument list already tells them apart. Naming the method with Request.Method.GET and POST, rather than defining our own constants, keeps it tied to what Volley actually sends. The old literals 1 and 0 were probably chosen to match those values, so the wire behaviour should not change. That is worth confirming in the request manager.

The parsed-bean contract must stay the same. Callers here branch on data != null, and the surrounding comments rely on a null parse leaving state untouched. So parseBean has to return null on a malformed or failed response, just as the old parse methods did. It cannot throw. The listeners in this activity already take Response.Listener<JSONObject>, so only the calls change. On screens that used raw listeners, the listener becomes typed and the manual cast to JSONObject goes away.

The request manager itself needs the new sendRequest overloads and parseBean. The older names can probably be removed once every caller is moved over. Callers in files I haven't opened yet still need a look before anything is deleted. Tests should pin three things: POST sends the given JSON body and GET sends none, the Request.Method value reaches Volley unchanged, and parseBean returns a correctly typed bean for good input and null for bad input.